The result of copying the bundled database out of assets is kept in a field on CacheAssetsHelper and is reset and set as a side effect of the copy. Whether the new database version gets tagged depends on that field. The outcome of each copy should be tied directly to the decision about storing the version. That way a stale or shared flag can never cause a failed copy to be recorded as a success.

Right now copyFromAssets clears mCopyFailed, opens "content/<databaseName>.zip" from assets and unzips it into the database's parent directory. If an IOException is thrown, it sets mCopyFailed to true and logs the error. Afterwards the caller reads !mCopyFailed to decide whether to commit mDatabaseVersion under versionPreferencesTagToDb_x. This is an out-of-band channel. The flag lives on the instance, so its value depends on nothing else writing to it between the copy and the check. It also survives long after the copy, where anyone might misread it. No other reader needs it, so the simplest fix is for copyFromAssets to return a boolean: true after the unzip succeeds, false in the catch. The caller then stores that in a local and tags the version only when it is true. I then delete the field. I keep the logging as it is. A failure still leaves the preference unchanged, and mSubject.onNext(databasePath) still runs either way.

Only IOException is caught. Any other exception from unzip still propagates, as it does today. A matching cleanup is going in ReportPdfSender, where writeDocumentToFile now returns whether the write succeeded instead of the caller inferring it from file.exists(). A test should check two cases. When the asset is missing or unreadable, the version preference is not written. When the zip unpacks cleanly, the version is written.